RouteTracker wraps the location provider in a FloatingIconHost when it builds the LocationInfoData it hands to the route snapper. That type belongs to the push/settings screen code and has nothing to do with location providers. It should use a proper provider-info type, so the snapping inputs read correctly and the tracker no longer depends on unrelated UI classes.

Right now RouteTracker builds a LocationInfoData in two places before calling RouteSnapper.snapToRoute. The first is for the single active route, using course, position, speed, real time and effective accuracy from locationInfo. The second is inside the loop over cached routes, using the locationFix with null speed, time and accuracy. In both places the provider field is wrapped as new FloatingIconHost(provider). That class is the push-settings screen type that ScreenLauncher uses. Reusing it as a provider holder ties route snapping to push UI code and makes the LocationInfoData argument misleading. Since ScreenLauncher is moving onto a dedicated PushSettingScreen type, the tracker needs its own type for this value too.

I'll replace both constructions with ProviderInfo(provider) and leave the other arguments and the contentHash pairing alone. Both call sites have to change together, or the active-route snap and the cached-route snaps would be built from different types. I still need to check that LocationInfoData's constructor accepts ProviderInfo, and that whatever reads that field inside the snapper uses the new type. A test should snap a fix against an active route and against the cached routes. It should check that the provider is carried through to the snap input unchanged in both paths, and that the null speed, time and accuracy in the cached path still work.